When a repository profile gets its first password, the program never lets the user choose a master password for the stored passwords, so the next start does not ask for one before using them. When the first password is saved, the user should be asked to choose a master password, or to use none. Later starts should ask for it before the profile list opens, refuse a wrong one with a clear message, and open the list once the right one is given. The two-start main window test should cover this so it cannot quietly break.

The main window test runs the program twice in a child JVM through `Driver`. The first run adds a working copy as a project. The second run checks that the project comes back and that the settings file is complete. `IdEntryTable.sync` is being changed elsewhere. When the store has no password and no entries, and the table being synced is not empty, it will call `fetchTree` on `tracker.asReader()` and pass the answer to `store.setPassword`. A null answer means no master password. This is the path I want covered from end to end, through real menus and dialogs rather than direct calls.

In the first run, after the project wizard, I open Project > Repository Profiles... and add a profile named "local". It gets a user, a server, a path and the password "secret". I confirm the add dialog and wait for it to close. Then I confirm the profile list, which should trigger the sync and bring up the master password dialog. There I type "master" into both the field and its retype field, confirm, and wait for the dialog to close. The retype field is found by the label from `PasswordStrings.getRetypeButtonText()`. The name is unclear to me, so I should check that it really labels the second field. If it doesn't, the second `type` call will hit the wrong field or none.

In the second run, opening the profile list should first ask for the master password. I type "wrong", and the refusal should appear in a dialog titled with `RepositoryProfileText.getHeading()`. I print "REFUSED " followed by that dialog's text, dismiss it, and wait for it to close. Then I open the list again, give "master", and wait for the Add button to appear. That proves the list opened, so I print "UNLOCKED" and cancel out. The outer test then checks that the second run's output contains both markers. It also checks that the output contains the default `CvsException2` message, which ties the dialog to the cancel/refusal path and not to some unrelated error.

The driver needs a change as well. Today an exception in `main` goes to stderr while the program thread keeps running. The child JVM then probably either hangs until the test times out or leaves nothing useful in the output we read. I will move the body into a private `play` method and make `main` catch any `Throwable`. It will print the stack trace to `System.out`, where the test reads output, and exit with status 2. A failed step then shows up in the assertion message (the output string) and does not end in a silent hang.

Some edge cases are worth keeping in mind. `DefaultConnectionProvider.fetchTree` always throws, so the first-password prompt only appears if the main window's reader is the provider that can choose a password. That still needs a look. The condition in `sync` also requires an empty store, so adding a second password later must not ask again. The second run never adds a password, so it does not contradict that. What the test pins down is the first-password prompt, the prompt on the next start, refusal of a wrong password, and success with the right one.